The WeShop pay task launches the payment screen from its background work instead of the UI thread. The payment screen should still open with the same extras and request code, but be started from the main thread once the background work finishes, so the launch is reliable.

Right now the background method of WeShopPayTask builds the payment Intent with extras such as toUID, PayTypeList and ResultCode 60235. It then casts the context to Activity and calls startActivityForResult with request code 60234, all still inside the background method, which returns null. onPostExecute then just casts the result to Void, dismisses loadingDialog and calls super. Starting an activity from a worker thread is the wrong place for UI work, so I want the background step to only build the Intent.

My plan is to return the Intent from the background method. onPostExecute, which runs on the main thread, casts the result to Intent and calls startActivityForResult with 60234 before dismissing the dialog, and it passes the object straight to super. The request code and extras stay the same. Any early-return paths in the background method that could hand back null still need a look, because casting and launching a null Intent would fail. A test should check that the activity starts on the main thread with request code 60234 and the same extras.